The notification screens tests cover two paths from home's notification menu. One is the settings list editing a preference on the server. The other is a receipt-matched notification opening its receipts, whose row opens the carousel. Nothing covers the category-updates notification, where the user is asked to check the categories of some transactions. Nothing proves that picking a category for one of those transactions actually changes it on the server. I want an end-to-end test for that path. A regression there would leave users' recategorisations silently unsaved.

The test class runs under Robolectric against a stub server. Each existing test seeds the store, waits for the notification sync worker to finish, opens the notifications list from home's menu, and drives the resulting screens. The header comment names only the settings and receipts flows. The category-updates notification, whose payload carries a list of transaction ids, has no coverage. The loop from tapping such a notification to a transaction's category changing on the server is currently unverified.

For setup I want a linked bank account with a single known transaction rather than hand-building accounts and transactions. The `LinkedBank.home` helper in the summary view package looks like the right fit. I would pass it one account with a -800 "Taxi" entry and a callback that receives the account id. In that callback I can look up the guest by email in `StubServer.store`, collect the ids of that account's transactions, and remember the single one. Then I insert a `Notification` of type "notification.category-updates" titled "Check categories", with a "transactions" entry holding those ids, owned by the guest. Seeding inside the callback matters because the transaction ids only exist once the bank is linked.

The navigation copies the receipts test. I wait for the "worker:sync_notification" unique work to finish, select the spending tab, idle, click the notifications menu item, and start `MTNotificationListActivity`. I find the row whose view has the text "Check categories" and click it. After idling, I fetch the fragment tagged "CategoryUpdatesFragment" from the list activity. I haven't verified that tag against the fragment code yet, so it still needs a look. I wait for exactly one row and click it.

That row probably launches a category picker for a result, not a plain start. So I take `nextStartedActivityForResult` from the list's shadow, build `CategoryActivity` with that intent, and click the first category holder. The picker's recycler has no size under Robolectric until laid out, which is why I measure and lay out the decor view inside the await before asking for the holder at position 0. The picked id comes from the result intent's "SELECTED_CATEGORY_ID" extra. I then feed that result back into the list activity with `receiveResult` and RESULT_OK. That mirrors how the real picker returns, without depending on Robolectric to route results.

The edge case I care about is a vacuous pass. If the first category happened to be the transaction's current one, the await on the stored category would succeed with nothing saved. So I record the transaction's category before delivering the result and assert it differs from the picked id with `assertNotEquals`. If that fails, the fixture needs another category rather than the test being loosened. The save is asynchronous, so I poll the store until the transaction's category equals the picked one, instead of idling once and reading.

Beyond the new test, the file needs imports for `LinkedBank`, `CategoryActivity` and `assertNotEquals`. The header comment should also describe the third flow. No production code is meant to change. The test should pin down that the notification lists its transactions, that a row opens the picker, and that the chosen category lands on that transaction on the server.